When reading from the microphone fails, the capture thread logs the error and exits, but the object still believes it is running and the recorder is never released. The microphone stays tied up and a later start cannot begin a new capture. The comments also wrongly describe the filter as a high pass DC remover, while it is a 500 Hz low pass.

At present `run()` reads 50 ms chunks in a loop guarded by `running`, passes every sample through `filter`, and calls `recorder.release()` only at the end of the normal path. When anything throws, the catch block logs "Error reading audio" and returns. `running` stays true and the recorder is never released. I expect `start()` checks `running` before it spins up a thread, which would make it refuse to retry, though I still need to confirm that. So inside the catch I set `running` to false and release the recorder when it is non-null. The null check matters because the failure can come before the recorder is created. I also need to check whether a throw after the normal `release()` call would lead to a second release and whether that is harmless.

`running` is written by one thread and read by the capture thread, so I make it volatile so each thread sees the other's writes. Locking would be heavier than one flag needs. I also correct the class, constant and loop comments to say low pass at 500 Hz, matching what the filter does. A test should force `recorder.read` to throw and then check that `running` is false, that the recorder was released, and that a second `start()` captures again.